The test comments cite tracker issue numbers ("issue 72" and others). Those numbers mean nothing to someone reading the test, and they go stale as the tracker changes. The comments should describe only the behaviour under test, so each test reads on its own.

In job61_countStock, two comments mention "issue 72". One explains why K100 comes in one colour and two sizes: the count's line then holds two colour/size cells. The other explains that a finger on the line's header opens its colour/size group, and that the 红色/M row's delete mark asks before taking that cell out, leaving 红色/L. The text after each tag already says what is checked, so the tag adds nothing for the reader. I drop the "issue 72" reference and keep the rest of each sentence word for word.

The other test classes carry similar tags: "Issue 77" in the start tests, and "issue 63", "issue 66" and "issue 72" in the goods tests. I clear those in the same pass. Where a job number such as 28, 30 or 38 sits next to an issue tag, I keep the job number, because it names the job being tested. Only comments change, so every test should behave exactly as before, and a plain run of the suite is enough to confirm nothing else was touched.